Every course list in the app (the plain course list, the index lesson list, pushed, live and self courses) opens the old CourseDetailActivity when a row is tapped. Course details should now open in CourseDetailActivity1, with the same lesson data passed, so all entry points behave consistently.

In CourseAdapter a row tap builds an Intent for CourseDetailActivity. It puts lessonId and lessonName in a Bundle and, per the class comment, sets flag and coursetype to 0. The other list adapters build the same kind of Intent. IndexAdapter, PushCourseAdapter, LiveCourseAdapter and SelfCourseAdapter all point at the old activity too. The wanted target is CourseDetailActivity1. If I retarget only one adapter, the lists behave differently depending on where the user taps.

I keep the Bundle contents as they are. I only change the import and the class literal in each adapter, and the doc comment in CourseAdapter, IndexAdapter and SelfCourseAdapter. A shared launcher helper is an option, but the adapters pass different extras: SelfCourseAdapter sends flag 1 plus a ctype from its constructor. So I edit in place rather than refactor. Whether CourseDetailActivity1 reads the same keys, and is declared in the manifest, still needs a check. A test should tap a row in each list and assert that the launched component is CourseDetailActivity1, carrying the expected lessonId, lessonName, flag and coursetype.